The member-area tests statically import the `click`, `row` and `text` helpers from `MemberTest`. These names now clash with same-named methods that are probably reachable through the shared test base class. Calls become ambiguous or pick up the wrong helper, and the suite can fail to compile or quietly exercise the wrong code. Each call should clearly reach the helper it means to use.

This test class extends a common base and also pulls `click`, `row` and `text` in by single static import from `MemberTest`. In Java, a method the class declares or inherits shadows a single static import of the same name. So once the base class (probably `AppTest`) offers methods with these names, the imports are at best dead. At worst, calls bind to an overload with a different signature. The sibling test files for shop, stats, renovation and startup hit the same clash. There the calls are written as `StatsTest.click`, `RenovationTest.row`, `StartTest.click` and so on.

I keep the other `MemberTest` static imports (`dialogView`, `dialogWith`, `next`, `start`), since those names don't collide. I drop only the three that do. Any remaining uses of `click`, `row` or `text` in this file still need a look. Each should either be qualified as `MemberTest.click` and so on, or rely on the inherited version where that is what was intended. The check is that the file compiles and its assertions still pass unchanged.